The LoginManager login-check methods carry awkward "2"-suffixed names: isLogined2, getLoginType2 and getHashCode2. They are called all over the app, and the names read poorly and hide what each method does. Callers should use clear, conventional names, with login behaviour left exactly as it is.

MtaReporter fills its report properties with the saved QQ number when LoginManager reports a QQ login, and with the WeChat openid when it reports a WeChat login. It checks this through isLogined2. The same two-branch pattern appears in FreeTicketManager, PlayerController, DlnaManager, SettingActivity and others. Related callers use getLoginType2 and getHashCode2. The names are clumsy, and the "2" suffix means nothing to a reader. The aim is a plain rename to isLoggedIn, getLoginType and getHashCode. It should not change behaviour, so I keep the QQ-before-WeChat order and the property keys "qq" and "wx_openid".

A rename only works if every caller moves in step. That covers MilkBottleController, VideoDetailController, PlayerController, DlnaManager, WeixinLoginManager, SettingActivity and FreeTicketManager, plus LoginManager itself, which I need to update. The new names may clash with methods LoginManager already has, such as a no-arg isLoggedIn, so I should check overloads and signatures there. If they clash, a call could quietly bind to a different method. A compile of the whole project is the real check. Beyond that, a test should show the report still carries "qq" for a QQ login and "wx_openid" for a WeChat one.